The transaction detail models are scattered. The EMV detail API, the wallet transaction-info client and the EMV wrapper and alias types each import their own TransactionInfo and their own request type from different packages. Each of these copies has to be kept in step with the others, and they don't line up across endpoints. We want every transaction-detail caller to use one shared set of model types.

Right now EmvDetailApi imports TransactionDetailRequest and TransactionInfo from a `model` package. TransactionInfoClient pulls its TransactionInfo and TransactionInfoRequest from `app.extract`. The EMV alias extends a `transaction.TransactionEntry`, and the EMV wrapper's TransactionInfo import comes from `transaction`. All of these describe the same thing, a transaction looked up by its id, so I'm collapsing them into one `app.transaction.model` package. That package gets a single TransactionInfo and a single TransactionRequest carrying an int id. Both /api/wallet/transactionInfo and /api/emv/getTransactionDetail can share it. I'm not adding adapters between the old types, because that would only keep the duplication alive.

In EmvDetailApi only the imports and the parameter type of requestDetail change. It still calls super.setJsonHeaders(detail, clientHash, authsc) directly, and it has to, because its own override throws. TransactionDetailsEmvAlias now extends TransactionRequest, so callers that pass the alias still compile. I still need to check that every caller of requestDetail and fetchTransactionInfo now builds the new request type and sets the id. A test should serialize a request and confirm the body carries the id. It should also parse a detail response and confirm fields such as trn_value and details come back populated.